The emoji download progress in CommonEmojiHelper is written as bare -1 and 100 throughout. The field, the IPC broadcasts to the conference process, the cancel path and the fallback return value all use these literals. The sentinel meanings ("no download or failed" and "installed") live only in a field comment. That makes them easy to mistype, and they can drift from what the download handler reports. The helper should use the same named progress states the downloader defines, with no change in behaviour.

Right now `downloadProgress` starts at -1. The install-success path either broadcasts `IntParam(100)` over IPC type 21 to the conference side or sets the field to 100 locally. The failure path does the same with -1. The cancel path in the conference app resets the field to -1 after sending IPC type 22. When there is no handler, the getter falls back to -1. These two numbers are the whole contract between the PT app, the conference app and the download handler's `getDownloadProcess()`, but nothing ties them to the handler's own notion of "unknown" and "complete".

I'm replacing every one of those literals with `BaseEmojiDownloader.UNKNOWN_PROGRESS` and `BaseEmojiDownloader.COMPLETE_PROGRESS`. The downloader is where progress values come from, so it is the natural owner of the sentinels. A second pair of private constants inside the helper would only create another place to keep in sync. I still need to check that those constants exist in `BaseEmojiDownloader` with the values -1 and 100. If they don't, I add them there. Any other value would silently change what the conference app receives. The IPC type codes 21 and 22 are out of scope for this change and stay as literals. Related model classes are getting the same treatment, replacing hard-coded type and kind numbers with named constants.

The risks are mismatched values and a missed literal. I'll grep the helper and the receivers that handle IPC type 21 for any remaining comparisons against -1 or 100. A receiver that checks `== 100` would still work, but it should probably use the constant too. A test should pin down three things. Success yields `getDownloadProgress()` equal to the complete value. Failure and cancel yield the unknown value. The constants stay numerically -1 and 100, so the broadcast payload is unchanged.